The article list adapter in the match "all" tab still mixes in the project's own load-more interface instead of the adapter library's own one. It should use the library's standard load-more support, like the other list adapters, so paging behaves the same across screens.

Today AllAdapter extends BaseQuickAdapter and also implements app.dispatch.LoadMoreProvider, a project-level interface. Other adapters are being switched the same way. ArticleAdapter and ValreZaChgAdapter move to the library's com.chad.library.adapter.base.module.LoadMoreModule. Several adapters that imported an app.dispatch.LoadMoreModule now import the library's one. BasketBallMatchLiveAdapter's addLoadMoreModule override now returns the library's BaseLoadMoreModule instead of a LoadMoreController. The library adapter probably checks for its own LoadMoreModule marker to set up paging, so a class that only implements the local interface may not get the library's load-more behaviour.

For AllAdapter the fix is small. I swap the import and the implemented interface to LoadMoreModule and update the KDoc, which names the interface. AllAdapter does not override addLoadMoreModule, so it relies on the default. Whatever code calls loadMoreModule on this adapter still needs a look to confirm it compiles against the library type. Afterwards app.dispatch.LoadMoreProvider may have no users left. A test should check that the adapter's load-more module exists and fires its listener when the list is scrolled to the end.